The order-type getter on OrderInfo is named getOrderType2, which is odd and doesn't match its setter, setOrderType. Callers across the order popups, calculators and TradeCenter read awkwardly. The accessor should be a plain getOrderType, used consistently everywhere, with behaviour unchanged.

OrderInfo keeps the type in m_orderType, and getOrderType2 simply returns it. The setter is setOrderType, and callers chain it that way, as in the SHF market-to-limit conversion in Popup_Order_Live_Quick. The "2" suffix is unclear and makes the pair look mismatched, so I'm renaming the getter to getOrderType. I'm doing a straight rename rather than keeping a deprecated alias alongside. A second name for one field would just carry the confusion forward.

In this quick-order popup, two call sites change. One is the LIMIT check that decides the tv_ordertype text. The other is setNormalOrder, which sets the order-type label from ToShowString. Every other caller has to move in the same step or the build breaks: Popup_Order_Status, Popup_Order_Base, the Kind_Stock subclass, Fast_Trade_Confirm, ConfirmBeforeTrade, Live_Quick, OrderStock, OrderFutures and the TradeCenter request builders. I still need a project-wide search for any remaining getOrderType2 users. The null check in Popup_Order_Status stays as it is. Compiling is the main test, and existing tests on order labels and request m_otype should still pass unchanged.